The SDK logs through two facades. Much of the code still calls the older `Log2`/`LogCategory2` entry points, while other code already uses `Logger` and `Apptimize.TAG`. In the cache-recording visitor, messages about unmatched, unforced and disabled rules and about duplicate keys bypass that facade. All of these messages should go through the single `Logger` API with the SDK's standard tag, so that log output is filtered and tagged the same way everywhere.

`CacheRecordingVisitor` currently writes its diagnostics with `Log2.info` and `Log2.verbose`, tagged with `LogCategory2.tag`. These cover three cases:
- a rule that is neither matched nor forced,
- a rule that is disabled,
- an item whose key is already in `itemsByKey`, where both the `DuplicateItem` branch and the general duplicate case log.

I want these to go through `Logger` at the same levels, info and verbose, tagged with `Apptimize.TAG`. Other files are moving the same way: `KeyedCheckChain`, `SubmittedTask`, `TriggerCondition` and others switch from `Log2` to `Logger`. Keeping the message arguments means the message text from `messages[...]`, `event.describe()` and `Flags.describeKey(key)` does not change, and neither does the control flow. The early return after `messages[5]`, the labelled `break duplicate` guarded by `______doNotRemoveThisOrYouWillDie____`, and `itemsByKey.put` all stay exactly as they are.

The one visible behavioural difference is the tag. `Apptimize.TAG` may not equal `LogCategory2.tag`, which is worth checking. A test should capture `Logger` output and assert two things. First, an unmatched, unforced rule logs `messages[0]` at info under `Apptimize.TAG`. Second, a duplicate key logs at verbose and still overwrites the map entry. Other remaining `Log2` callers probably still need the same treatment.